The fill-data dialog still reaches table storage through several older accessors on the app object. It calls getDatabase() with getSourceNames, getColumns and query, calls getStore() with save, and reads getPrimaryTable and getSecondaryTable. The sibling dialogs and widgets are being moved onto a single data-store abstraction, so this dialog is now the odd one out and probably no longer compiles against the consolidated context. I want this dialog to list sources and columns, run its deviation queries and save results through the same unified store as everything else, with no change to what the user sees or gets.

Today this dialog talks to storage in three different ways. When it is constructed it picks a target table with getPrimaryTable or getSecondaryTable, depending on which of two mode strings matches. It fills the method selector from getDatabase().getSourceNames() and loads columns with getDatabase().getColumns(). Each of the three fill routines builds a query string with String.format, runs it through getDatabase().query(methodName, query, Options2.DEFAULT), walks the resulting deviation table, and then writes the modified table back with getStore().save(table, targetKey). The helper that fetches the store from the context singleton calls AppContext.getInstance().getStore().

The need comes from the consolidation going on around this file. ColumnSelectDialog, ColumnMappingDialog and KrigingTestWidget are all moving to one DataStore accessor. That accessor offers listNames, listChildren, queryTable and saveTableAs, and the table getters become getFirstTable and getSecondTable. If the old accessors are retired as part of that work, this dialog stops building. Even if they are not retired, it keeps a second path into storage that can drift from the first.

My approach is a mechanical one-to-one mapping rather than any restructuring. getSourceNames becomes listNames, getColumns becomes listChildren, query becomes queryTable, save becomes saveTableAs, and getStore on AppContext becomes getDataStore. I considered caching the DataStore in a field, or routing everything through the existing helper that already wraps the context lookup. Keeping each call site's shape matches how the sibling dialogs were converted and keeps this change easy to review. Folding the repeated app.getDataStore() calls together can come later if it is wanted.

There are edge cases to keep in mind. listNames and listChildren must return ArrayList<String>, because methodList and linkedColumns are typed that way. That is probably so, since ColumnSelectDialog assigns listChildren to an ArrayList. The mode checks use a double negation, !(... == false), which is just an equalsIgnoreCase test. If neither mode matches, table stays at whatever it was before, and I am not touching that logic. The constructor's stray listChildren call, whose result is discarded, stays as it was, mirroring the old getColumns call. The helper's catch on exceptions from the context lookup remains in place.

Other things still need a look. The AppContext class must actually expose getDataStore, getFirstTable and getSecondTable, and DataStore must define the four methods with compatible signatures. In particular, queryTable has to take a name, a query string and an Options2 and return a DataTable. Any remaining callers of getDatabase, getStore, getPrimaryTable or getSecondaryTable elsewhere should be found and converted before the old methods are removed.

A test should pin down three things for each fill mode. First, the method selector is populated from the store's name list. Second, changing the method refreshes the target, y and other selectors from listChildren for that name. Third, after a fill the table is persisted through saveTableAs under the chosen target key, with the same column values as before. A fake DataStore that records calls would let me assert that the query string and Options2.DEFAULT reach queryTable unchanged, and that the first or second table is picked for the corresponding mode string.